The login screen tests are flaky. When a request keeps running after its result, it can put up another toast over the one a test is waiting for, so the test misses the message and times out. Tests should pass whenever the expected message has been toasted at any point during the test.

Right now `lastToast()` reads only `ShadowToast.getLatestToast()`. It takes the text from the `tv_toast` TextView that ToastUtils puts in its custom view, or falls back to `getTextOfLatestToast()` when there is no view. Tests poll it with `await` and compare it to the expected text. If a later request toasts on top, the toast they want is never the latest toast while they are polling, so the wait hangs. I'll swap it for a check over all the toasts shown in the test. `ShadowToast.showedToast(text)` covers plain text toasts. For the custom views, I'll go through `getShownToasts()` on the shadow of the application and match the text of `tv_toast`. A toast can have no view, or a view without that id, so I'll null-check it and check it with instanceof.

Every caller of `lastToast()` has to move to the new check: the login, retrieve-password and user-info tests. Some of those tests also sleep 1100 ms to get past BindingClickHelper's one-tap-a-second limit. That timer probably runs on another thread, so the sleep is fragile too. In those places I'll keep tapping until a tap is taken, or open a new screen.